When the activity hosting the topic grid is recreated, for example on rotation, the system rebuilds ImageFragment through its no-argument constructor. That constructor does not exist, and the topic list held in a field is lost. After recreation the grid should come back showing the same topics.

Today ImageFragment has only a constructor that takes List<Topics> and stores it in mTopics. The fragment manager re-instantiates fragments by reflection through a public no-argument constructor. With none present, recreating the host fails. Even with one, mTopics would be empty after recreation, because a plain field does not survive it, while the fragment's arguments bundle does. The fix is a public empty constructor. The existing constructor keeps its signature, so callers don't change, but it puts the list into the arguments under "topics" as a serializable ArrayList copy. onCreateView reads it back from getArguments(). I copy into an ArrayList because an arbitrary List is not necessarily Serializable.

This requires Topics to implement Serializable. Its fields are two Strings, so that is enough. getArguments() is null if someone uses the empty constructor directly, so that path is probably only for the system. A test should recreate the host and check that the grid still shows the same topic titles, the way the banner test does with recreate().